The weather module's service contract is being moved to a new set of method names, and the static facade plus the Kotlin callers (the calendar tab view model, the hourly card view) now call those names, such as fetchWeatherByCity, requestWeatherData, getCityOrder, getLocalCityCode and isCityFavorite. The concrete weather service still carries the old names, so it no longer overrides the contract and the module stops compiling. It needs to answer to the new names with exactly the behaviour it has today, so that every caller keeps getting the same data.

Today the service implementation is a thin layer. Each method hands off to WethUtils, WeatherCache, WeatherDataManager, LocationHelper, WethRequestService, WeatherUtils or WeatherLocationHelper, creates a WeatherLocationHelper, or returns a constant: an enum name from WeatherUtils.WeatherSource or WeatherUtils.CacheKey, a WeatherSourceKeys string, or an activity or fragment class. Every method is marked @Override against the WeatherService interface, which extends IProvider. That interface now declares methods such as saveRefreshTime, queryCity, attachView, getDefaultCity and getWeatherFragment where it used to declare syncWeatherTime, requestAlarm, resumeTask, getCityPrefKey and createMainFragment. So the old names override nothing, the new abstract methods have no implementation, and the class fails to build.

The fix is a straight rename in the implementation that matches the interface name for name and leaves every body alone. I could instead keep the old methods and add new ones that forward to them, or use default methods in the interface. That would leave two names for each operation and no clear signal about which one is current. The facade and the Kotlin callers already use the new names, so only one spelling should remain. Parameter names in the implementation can stay as they are (sourceKey, saveWeatherData, autoLocate, task, handler). Java does not match parameter names across an override, and what callers pass at each position is unchanged.

That matters most where the interface now names its parameters differently. fetchWeatherByCity is declared as (cityName, cityUnionCode), while the implementation's first parameter is named code and its second city; it still passes them to getDaily15 in the same order. The calendar tab passes a city name first and the literal "万年历Tab" second, as it did before. I am only changing names here and am not reinterpreting these arguments.

Several behaviours deserve a careful look because the new names describe them no better than the old ones did. getCityCount returns the update frequency from WethUtils. getTemperatureLevel returns an hour offset derived from longitude. saveRefreshTime ignores its timeStamp argument and stores the current time in seconds. getWeatherBgRes falls back to the wel_code_99 mipmap and so never returns 0. requestLocation casts handler without checking it. detachView and attachView silently ignore anything that is not a WeatherLocationHelper. getLastKnownLatLng returns radians. I am keeping all of this byte-for-byte and leaving the explanatory comments in place, so that anyone reading the renamed methods can still see what they really return.

Beyond this class, every call site has to follow. The facade in the static WeatherService wrapper and the two Kotlin views are already moving. I still need to search the whole project for each old name, because any leftover call will fail to compile. I also need to confirm that nothing looks methods up by string. The IProvider lookup is probably by route path rather than method name, but that needs a check. The interface hunk covers only part of the contract, so I should check every other @Override against it as well, and not only the ones I expect to have moved.

The compile step is the first test: every @Override has to resolve. Beyond that, a test should pin down delegation. fetchWeatherByCity must still reach getDaily15 with its two strings in order, and requestWeatherData must reach getWeatherNowData. getWeatherBgRes must return the fallback when the lookup gives 0. saveRefreshTime must store the current seconds no matter what argument it is given. isCityFavorite must reflect what setAlarmForCity saved for the same key.